When a block of equipment questions is copied in the supervisor screen, only one category row is created, taken from the first copied question. If the block spans several categories, the copy lacks the rest, so questions end up without their category. Each category in the copied block should get its own row.

Today the copy loop in SupervizerActivity walks the question list, copies each original question (eq_order 0) under a shared UUID, and uses a boolean that flips to false after the first insertNewCategory call. That guarantees one category row per copied block, even when later questions belong to other categories. Header rows are skipped and never reset the flag. I can track the last inserted questCategoryID instead and insert a new category row whenever the current question's ID differs. That covers multi-category blocks and still adds just one row when the block has a single category. Resetting on headers, as some equipment code did, is less reliable than comparing the actual IDs.

This probably assumes that questions of one category come in a contiguous run. If a category comes back later in the list, it gets a second row. Starting from null means the first question always inserts, and calling equals on the question's ID handles the null start. That only works if questCategoryID itself is never null, which I still need to confirm. The same pattern needs changing in TasksOnVisitActivity and ReportingActivityEquipment. A test should copy a block with two or more categories and assert one category row per category at the new eq_order, and exactly one row for a block with a single category.